The scheme color used to mark dated entries on the calendar in DynamicActivity is written as the negative decimal -1666760. Nobody can tell what color that is without converting it by hand. The value should read as an ARGB color so it is easy to recognise and adjust, and the marks should look exactly as they do now.

For each "y-m-d" string that splits into three parts, the loop builds a scheme calendar through OperateUtil.getSchemeCalendar. It passes the year, month and day, a color given as -1666760, and the scheme text "1". It then stores the result in the map keyed by the calendar's string form. The color works, but a negative decimal hides its meaning. -1666760 is the signed 32-bit form of 0xFFE69138: fully opaque alpha with RGB E6 91 38, an orange tone.

I want to write the literal as 0xFFE69138. Because Java int literals in hex wrap to the same negative value, the int passed is bit-for-bit identical and no rendering changes. I'm keeping it inline rather than moving it into a resource or constant, because this is its only use here and the goal is readability, not refactoring. Nothing else needs to change. A check only needs to confirm that 0xFFE69138 == -1666760.